The warning dialog with a single OK button only notifies the caller's ActionHandler when OK is tapped. If the user dismisses it with the back key, the caller is never told, and any flow waiting on that callback hangs. Cancelling should notify the handler too.

Today the alert method in DialogHelper attaches an AlertOkListener only through setPositiveButton. Cancelling the dialog with the back key, or any other cancel path the dialog allows, skips that listener entirely, so the ActionHandler never fires. The fix I want is to register the same kind of listener as the builder's OnCancelListener, still only when handler is non-null. This way cancel follows the exact notification path that OK already uses, and I don't need a separate callback type. AlertOkListener probably has to implement DialogInterface.OnCancelListener for this to work, and I still need to check and adjust it. I'll also update the Javadoc to say cancel notifies the handler.

A positive-button click dismisses the dialog rather than cancelling it, so I expect the handler to run only once per dialog. A test should open the alert, press back, and assert the handler runs exactly once. It should also tap OK and assert the handler runs once, with no second call from the cancel listener. Finally, a null handler should let cancel happen without any error.